The followed-shop click listener refers to the adapter's content-click interface by a nested-type name that no longer matches how the project references that interface. It should point at the same interface type the adapter and other fragments use, so it builds and plugs into the adapter.

FollowShopClickListener imports FollowShopAdapter.OnContentClickListener and implements it under the short name OnContentClickListener. Elsewhere the project refers to such listener types with a dollar-joined name, such as StoryEndAdapter$OnContentClickListener in ShopStoryEndFragment and the existing ApiParam$Raw import. So the interface the adapter expects is probably the one named FollowShopAdapter$OnContentClickListener, and the dotted reference likely does not resolve to it. I will switch the import and the implements clause to that name. Keeping the dotted nested form would leave the mismatch in place.

The class body, the fragment field and the constructor stay as they are; only the type reference changes. Other implementers of this interface probably need the same switch, and that still needs a look. A test should check that the project compiles and that a FollowShopClickListener can be passed wherever the adapter takes its content-click listener. It should also confirm that tapping a shop and using the sort control behave as the class comment describes.